The hand-written splash binding function, ViewBinder, names its only parameter `p1`. Every lookup reads `p1.findViewById(...)` and every missing-view error is raised with `p1`. The name says nothing about what the argument is, and the root cast at the end reads as `p1 as FrameLayout`. Other binding adapters and listeners in the app are being given descriptive parameter names in the same effort. This file should match them so a reader can tell at a glance that everything is looked up on the inflated view. Behaviour must not change.

ViewBinder is an object that implements Function1<View, FragmentSplashBinding>. Its invoke override takes the inflated layout as `p1`. It looks up six children by id: buttonErrorRefresh, splashTitle, textError, viewContent, viewError and viewProgress. Each lookup falls back to throwMissingViewException, called with `p1` and the id, so it fails fast instead of storing null. It then builds FragmentSplashBinding with `p1` cast to FrameLayout as the root, followed by the children. The only problem is readability: `p1` is an opaque name that appears fourteen times in the function, and the neighbouring adapters are moving to `view`.

I'm renaming the parameter to `view` and updating every use. That includes the first argument to throwMissingViewException and the receiver of the root cast. Renaming an overriding parameter in Kotlin is allowed. The compiler may warn that it differs from the supertype's parameter name, which only matters to callers using named arguments. Since this object is called as a plain function value, that seems fine, though I'll still check for named-argument calls. I'm deliberately leaving the rest alone: the lookups, their order, the explicit type arguments and the odd double spacing around `?:`. Reformatting them would bloat the change and blur the fact that this is a pure rename. The binding's import also stays as it is, even though other files are switching to the generated databinding package. Whether this hand-written binder should give way to the generated bind is a separate question I'd have to look into.

Nothing else in the file should depend on the parameter name. Behaviour is unchanged, including the ClassCastException when the root isn't a FrameLayout and the missing-view exception naming the resource. If a test exists, it should still pin three things: a full layout binds all six children, an absent id throws through throwMissingViewException, and a non-FrameLayout root fails the cast.